The event class and its sibling view-data classes import helpers from a `kotlin.d0.d` package with unclear method names (`b`, `d`). These don't match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime names, so the code compiles and reads plainly without changing equality or null-check behaviour.

`Event` currently imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.d0.d`. It compares `name` and `data` in `equals` through `Intrinsics.b` and checks the `name` parameter in the constructor through `Intrinsics.d`. Those names say nothing about what they do. They probably don't resolve against the real Kotlin stdlib, where these helpers live in `kotlin.jvm.internal` as `areEqual` and `checkNotNullParameter`. Sibling classes such as `StockDetailEvent`, `StockDetailViewState`, `CertificationsViewData` and `DisplayPriceDataView` have the same problem under the names `g_2` and `j_2`, so they need the same remapping to stay consistent. I could swap in `java.util.Objects.equals` and `requireNonNull` instead, but keeping the Kotlin runtime helpers matches every other class and keeps the exception behaviour Kotlin callers expect.

Behaviour must stay identical. `equals` should still treat two events as equal only when both `name` and `data` match. `areEqual` is null-tolerant, so a null `data` on both sides still counts as equal. A test should cover equal and unequal name/data pairs, both-null `data` versus one-null `data`, and a constructor call with a null `name` that must still throw. I still need to check any other files that import from `kotlin.d0.d`.